On the WeChat bind account screen, if a user enters a new account, reaches the verification code page, then goes back and enters an existing account, they are not taken to the password page as expected. The bind screen should keep behaving as a bind screen no matter how many times the user goes forward and back.

Right now, when the account check returns, the observer rewrites the activity's own operateType field. If it is 3 (bind mode), it becomes 5 before opening ActivityForVerificationCode, or 4 before opening ActivityForPassword. Because that change is kept in the activity, once the user returns from the code page, operateType is already 5. The next check with an existing account no longer matches 3, so 5 is sent to ActivityForPassword instead of 4. Probably the password page then runs the wrong flow, or the existing-account path misbehaves in some other way.

The fix is to leave operateType alone and work out the value for each navigation: pass 5 for the code page when in bind mode, 4 for the password page, and the original type otherwise. I could reset the field in onResume, but calculating the value at the point of use removes the shared state completely. A test should cover bind mode: new account to the code page, finish it, accept the agreement popup again, enter an existing account, and check that ActivityForPassword opens.